The add-new screen no longer compiles against the current database layer. The location-hierarchy and building-type-count view models and entities have been renamed: the entities now expose a plain `name` field, and some lookup methods use different casing or accessor names. As a result, the building-count info button and the village→GP→block→district→state labels fail to build. The fragment should use the current API so that both features work again, with their behaviour unchanged.

Today the fragment resolves the full address for a selected village by chaining observers. It looks up the village by ID, then the GP from `village.gpId`, the block from `gp.blockId`, the district from `block.disttId` and the state from `distt.stateId`. Along the way it fills `tvVillage`, `tvGP`, `tvBlock`, `tvDistrict` and `tvState`. It reads entity-specific fields such as `villageName`, `gpName`, `blockName`, `disttName` and `stateName`, and calls `getGPByID`, `getBlockByID` and `getStateByID`. The info FAB observes `mBuildingTypeCountDBVM.getAllBuildingTypes` as a property. The data layer now names every entity's label `name`, spells the GP, block and state lookups `getGPById`, `getBlockById` and `getStateById`, and exposes the building-type list through `getGetAllBuildingTypes()`. I am only following those renames, so the nesting, the null checks and the `requireActivity()` lifecycle owner all stay as they are.

`getVillagesByID` and `getDisttByID` keep their old spelling, so I leave them alone. I should confirm that those view models really still declare them with that casing, and that the foreign-key fields (`gpId`, `blockId`, `disttId`, `stateId`) were not renamed too. The awkward `getGetAllBuildingTypes()` name probably comes from a Java-side getter. I will call it as declared rather than rename it here, because other callers may depend on it. I should also search the rest of the project for leftover uses of the old field names. A useful check is that choosing a village still fills all five labels with the right names, and that the info FAB still fills the building-count table.